The rating-prompt setup in MainActivity configures Andialog through single-letter fields such as `c`, `d`, `e`, `b.a`, `b.h` and `a`, and passes a bare `0` as the preferences mode. Nobody can tell what each setting means or safely adjust the prompt thresholds. Give these settings meaningful names so the configuration reads clearly, without changing how the prompt behaves.

Right now onCreate builds an Andialog with `Andialog.with(this)` and then assigns `rate.c = 0`, `rate.d = 3`, `rate.e = 1` and `rate.b.a = true`. It attaches an empty OnClickButtonListener through `rate.b.h`, and it reads `rate.a` as the context for every preference call. It's unclear from these names what each setting means. From how they're used, `a` is the context and `b` holds the dialog options. I'll rename them to `context` and `options`, with `showNeutralButton` and `listener` inside `options`. The three numeric settings become `installDate`, `launchTimes` and `remindInterval`. This means the fields in the Andialog class and its options class must be renamed too, and anything else that reads those fields probably needs a look. I'm renaming the fields rather than adding setter methods so the call sites keep their current shape.

The behaviour stays the same. The install date is still written only when the stored `andialog_rate_install_date` is 0L. The launch count is still read through PreferenceHelper, incremented by one and saved under `andialog_rate_launch_times`. The literal `0` passed to getSharedPreferences becomes `Context.MODE_PRIVATE`, which has the same value. A test should confirm that the first launch records a nonzero install date, that a later launch doesn't overwrite it, and that the launch count goes up by exactly one each time.